Once the connection has been closed, the sender thread that drains the outgoing data queue can sit waiting on an empty queue forever. It never exits, so each closed connection leaves a stuck thread behind. After close, that thread should notice and finish.

Right now the send loop polls sendDataQueue, and on a null result it waits on the queue and then loops. The poll and the wait run under the same lock that write takes for offer and notifyAll, so a new buffer can't slip in between them. The trouble is that after close nothing offers or notifies again, so a sender parked in wait stays parked. close only logs and calls connectionClose. I'm going to let close also take the queue lock and notifyAll. When the loop finds the queue empty, it checks outputStream and returns if it is null. I'm assuming connectionClose nulls outputStream, and that needs a look.

I'm placing the check only on the empty path, so anything already queued still gets a chance to drain first. A test should close a connection while its sender is idle and assert that the thread ends. It should also check that sending still works normally before close.